Error messages are built by several different formatters, from several packages, across the app's screens: chat send, dashboard refresh, tickets, invoices and rewards. Users can see inconsistent wording for the same failure. The chat send timeout path should produce its HTTP error text the same way as every other screen.

Right now, when a chat send fails with a code in 400..599, SendChatMessageWithTimeout calls ErrorFormatter.messageFor(error) from app.error. Any other code, including the 0 fallback for non-API errors, gets the fixed retry text "Pesan gagal terkirim. Ketuk pesan untuk kirim ulang." Elsewhere, callers use ErrorFormatter.format from app.error, from errors and from util. Those are separate objects with different method names, so the wording can drift.

I'm moving every caller onto the single ErrorMapper.toMessage in app.update rather than picking one of the existing ErrorFormatter variants. That gives one entry point that accepts any Throwable. Here I only swap the import and the call. The 400..599 check and the fallback string stay as they are. Some screen files never imported ErrorFormatter, so they need the new import.

Tests should pin two things. A 4xx or 5xx ApiException should yield ErrorMapper's text. A non-API failure should still show the retry message. I still need to check that the old formatters have no remaining users before I delete anything.